The brightness code and a few related UI listeners pass raw numbers where Android has named constants. Examples are -16777216 and -1 for black and white backgrounds, 4 and 0 for view visibility, and a literal "screen_brightness" settings key. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour left exactly as it is.

In ApplyBrightnessTask, the BLACK level sets the decor view background to -16777216 and hides the root ConstraintLayout with setVisibility(4). The BRIGHT and FULL_BRIGHT levels do the same with -1. Comments explain that these are opaque black, opaque white and View.INVISIBLE. The same pattern shows up elsewhere. BrightnessController.showRootView uses setVisibility(0). applySystemBrightness reads the "screen_brightness" string. WhiteBalanceSelectListener compares getVisibility() against 0. I'll swap each for Color.BLACK, Color.WHITE, View.INVISIBLE, View.VISIBLE and Settings.System.SCREEN_BRIGHTNESS. That means adding the Color and View imports where they're missing. I'll drop the comment text that only decoded the numbers and keep the parts that explain intent: the content keeps its layout but isn't drawn, showRootView undoes the INVISIBLE, and a snap while the panel isn't visible changes nothing.

The values are the same, so behaviour must not change. INVISIBLE, not GONE, is what keeps the layout in place. The white-balance check stays "not VISIBLE", which still covers both invisible and gone. In that listener I'll also drop the isAutoWhiteBalanceLockSupported() call, because its result is thrown away. Other files with the same literals probably need the same pass and still need a look. A test should pin down three things. At BLACK the decor background is Color.BLACK and the root view is INVISIBLE. At BRIGHT and FULL_BRIGHT it is Color.WHITE and INVISIBLE. showRootView brings the root view back to VISIBLE.